The AiStudioHomeParams fields have names that do not match what they hold. The parcel creator stores a string into `source` and a boolean that the theme logic treats as "force dark" into `enabled`. Readers of the params also disagree on names. The fields should carry accurate, consistent names everywhere, so that the home theme and layout settings are read and restored correctly.

In MultiTypeParcelCreator2, the AiStudioHomeParams branch reads its values in a fixed order and assigns them to fields named `layout`, `source`, `enabled`, `showOnboarding`, `gridLayout`, `scale`, `columns`, `spacing` and `padding`. These names hide what the values mean. The boolean in `enabled` is the force-dark switch. The ints are two padding values in dp and a featured fetch count, not grid columns and spacing. Meanwhile ImagineLambdaDispatcher picks HomeTheme.ForceDarkMode or HomeTheme.Default by reading `params.isForceDark`, so the field names are not consistent across the code.

I want to rename the fields on AiStudioHomeParams to `source`, `entryPoint`, `forceDarkMode`, `showHeader`, `homeLayout`, `profileAspectRatio`, `bottomPaddingDp`, `topPaddingDp` and `featuredFetchCount`. I would rather rename than add accessors over the old fields, because leaving the misleading names in place invites the same confusion again. The read order and the null checks on `valueOf19` and `valueOf20` stay as they are. Only the targets change, so the parcel format is untouched. The writeToParcel side and any other users of the params probably need the same renames and still need a look. The theme dispatch cases switch to `forceDarkMode`. A test should round-trip a parcel with distinct values in every field, so that no two ints or booleans can be swapped unnoticed. It should also check that a true `forceDarkMode` yields HomeTheme.ForceDarkMode.